The serialization code for styled polylines is hard to read and review. Its writeToParcel copies fields into shadowing locals, and it rebuilds each style span inside a nested loop that only ends through a return. It also packs two ints into a throwaway pair and unpacks them again. The constructor names its points argument "list". The sibling parcelable model classes have the same habits. I want these cleaned up so the wire format and rules are easy to check. The bytes written to the parcel must stay exactly the same, and so must the rule that spans take the polyline's width and visibility.

Right now StyledPolylineOptions.writeToParcel opens the outer field and writes the points list. It then writes width, color and offset under headers 3, 4 and 5, and before each one it copies the field into a local with the same name. That local shadows the field for no reason. The caps, joint type and pattern follow. For spans it takes this.spans into a local, makes a new list of the same size, and walks an iterator inside a while(true) wrapped around an inner while. For each span it builds a Pair from style.color and style.zIndex, aliases the pair, casts both halves back to Integer, and reads visible and styleHandle into locals. It then builds new StyleSettings from the polyline's width and visibility plus the span's color, z-index and handle, and adds a new StyleSpan with the same length. Once the inner loop ends, the outer loop writes field 13, closes the outer field and returns. The outer loop never runs twice.

None of this is a behaviour problem. The issue is that this is the method where the rule "width and visibility come from the polyline" is enforced, and the clutter hides that rule. The Pair also forces an extra import and a round trip through boxing just to read two ints. The shadowing locals make every later write look as if it might use something other than the field, even though it uses the same value.

My plan is to drop the shadowing locals so the writes use the fields directly, and to flatten the loop into a single while over the iterator. Each restyled span is built in one StyleSettings call that passes this.width, style.color, style.zIndex, this.visible and style.styleHandle, and its StyleSpan keeps span.length. The writes of field 13 and the closing call move after the loop, and the return goes. With the Pair gone, the android.util.Pair import goes too. I rename spans2 to restyledSpans and the constructor parameter list to points. I keep the explicit iterator instead of switching to an enhanced for, because it changes nothing and keeps this step small. I also keep writing a fresh list, not mutating the stored spans, because the comment promises that writing leaves this.spans alone.

I am checking a few edge cases. Iteration order and list size are unchanged, so the spans come out in the same order. spans.size() now reads the field directly. It still needs a non-null list, and the constructor already defaults spans to an empty list when given null. Field numbers, header sizes and write order stay the same for every field, so the parcel layout should not move. The unboxing from the Pair and the direct int reads give the same values, provided color and zIndex are int fields on StyleSettings, which their writeInt calls suggest.

The same cleanup belongs in the sibling classes that follow this pattern. PolylineOptions gets the holes local removed, its inner position renamed, and its points parameter renamed. StyleSettings, TileData and SpanStyleInfo lose their shadowing locals, and StyleSpan loses its len copy of length. In MarkerInfo, equals and writeToParcel should read the icon fields directly, with the match flag given a meaningful name. Each of these should stay purely mechanical.

A test should write a StyledPolylineOptions with a couple of spans whose widths and visibility differ from the polyline's. It should check that the parcel bytes match what the current code writes, that each written span carries the polyline's width and visibility with its own color, z-index, handle and length, and that this.spans still holds the original StyleSpan objects afterwards. A case with an empty span list should still write an empty field 13.